In the notification and comment lists, new pages don't load when I scroll to the bottom. The check for "end of list reached" only fires when the top visible item is the very last item, which almost never happens on a normal screen. So paging stalls unless the list is nearly empty. Separately, marking items as read assigns each one a new random id. That breaks any later lookup by id for an item already marked read. The lists should load more as soon as the last item scrolls into view, and an item's id should stay the same when it is marked read.

Both NotificationScreen and CommentScreen watch listState.firstVisibleItemIndex through snapshotFlow. With collectLatest, each new value cancels the check still in progress. The guard is layoutInfo + 1 == listState.layoutInfo.totalItemsCount, so it only passes when the first visible item has index totalItemsCount - 1. That means the last item has to be at the top of the viewport. On any list taller than one screen, LazyColumn stops scrolling before that can happen, so endReached almost never becomes true and notificationPage never advances.

I want to keep the equality test and swap what the flow reads. I'll feed it listState.layoutInfo.visibleItemsInfo.lastOrNull()?.index, falling back to 0 when nothing is visible. The condition then means "the bottom visible item is the last item", which is the real meaning of reaching the end. I'll keep the early return on notificationList size versus page*10 and the notificationEndOfPage check as they are, and fix the comment in NotificationScreen that talks about the first visible item. One edge case is layoutInfo changing on every scroll frame. snapshotFlow only emits when the computed index changes, so emissions stay cheap. The other is an empty list. The fallback of 0 is harmless there, since the guard is then 1 == 0 and fails.

The second problem is in the mark-read path. It rewrites every matched item with encodedId = UUID.randomUUID().toString(). Any code that later matches against encodedId, probably including the server read call or recomposition keys, loses track of that item. I'll copy with read = true only, in both the selectedEncodedId branch and the mark-all branch, in both screens. After that the UUID import may be unused and should be checked.

A test should drive a list longer than the viewport and scroll to the bottom. It should confirm that the next page is requested exactly once per page while notificationEndOfPage is false. It should also mark items read, both selected and all, and assert that each item's encodedId is unchanged while read becomes true.